In the login screen and several other activities, the field that holds the short-lived result dialog is called `dialog2`. The name says nothing about what the field does, and it sits next to an unrelated `dialog` field. I want the field renamed so it is clearly the result-notice dialog, with behaviour left exactly as it is.

In LoginActivity, `dialog2` is assigned a `ResDialog` whenever the handler reports a wrong username or password ("用户名或密码错误") or a network failure ("网络不给力啊"). It is then shown and dismissed by a runnable posted with a 1400 ms delay. The separate `dialog` field plays a different role, so the bare numeric suffix invites confusion about which field is which. I'm renaming it to `resDialog`, which matches the `ResDialog` type it usually holds. I'm not restructuring anything, for example by sharing one helper across activities, because the goal is only readability. Messages, styles and delays stay as they are.

The same `dialog2` pattern appears in GuwenCenter, MyCenter, Wangpwds, Mymsg and Wangpwd. Each gets the same rename in its field declaration and at every show and dismiss site, including inside the delayed runnables. Those runnables read the field when they run, so every reference must change together or the code won't compile. MyCenter also stores `Mydialog1` instances in the field, so the name fits less well there, but the field stays typed as `Dialog` and keeps working. Comments that mention `dialog2`, like the one in Wangpwd, need updating too. A build that compiles, plus checking that the notices still appear and then dismiss, is enough verification.